The search screen's view model no longer matches the APIs it depends on. The search repository, the search result model, `Source`, the result items and the click-report params object have all changed shape, so the view model fails to build. Search still needs to work as before: the default keyword and hot keywords come from the repository's latest result, result lists carry the session id, and clicks are reported with the same fields as today. The aim is to restore the build and keep search analytics unchanged, not to change any behaviour.

The view model derives `defaultKeyword` and `hotKeywords` by mapping `SearchRepository.keywords` and reading `default` and `recommend` off each emission. The repository now exposes that data as `latestResult`. As far as I can tell it carries the same `default` and `recommend` fields, so both mappings point at the new name and keep their lambdas. Before I rely on that, I should confirm that `latestResult` emits the same object type and not some wrapper.

When a search response turns into a `SearchRefreshItem`, the code reads `result.sid` in several places: the refresh item itself, each source item, each tag item and each activity item. The model calls this field `sessionId` now, so every one of those reads has to change together. If even one is missed, the view model would still fail to build. The `?: ""` fallback on the refresh item stays, and so does the filter that drops source entries whose id is null or not positive. Building a `Source` from a detail entry moves from `Source.factory.fromDetail` to a direct `Source.fromDetail`. That is a plain rename, and I expect it returns the same kind of object.

Most of the edits are in the click-reporting code. The params object used to be filled by assigning properties (`wd`, `sid`, `page`, `total`, `id`, `position`, `articleType`, `searchSource`, plus the shared `project`, `source`, `size`, `guokrappOnly`). It now takes setter calls instead, probably because it is no longer a Kotlin class with mutable properties. So I call `setWd`, `setSid` and the rest with the values each branch already computes. There is one real rename: the app-only flag's setter is `setAppOnly`, not something derived from `guokrappOnly`. I need to check that it still writes the same request field the backend reads, or the analytics filter flag will quietly disappear. For pagination items, `item.itemId` becomes `item.id`. I should verify that `id` is a string holding the same value `itemId` held, because this goes straight into the report.

Several things stay as they are. The positions stay as they were: the pagination index is `indexOf + 1`, source and tag results use `indexOfFirst + 1` (which yields 0 when the item is not found), and activity results are fixed at 1. Pages stay fixed at 1 for everything except pagination. The shared block still runs after the type branch, so an item of any other type still sends only `project`, `source`, `size` (20) and the app-only flag. The project and source strings remain "guokrapp-android" and "guokrapp". I am not changing any of these values here.

Other code changes along with this. The search fragment now reaches the view model's LiveData through getter calls such as `getFilterInVeltadex()`, `getEmptyItems()`, `getRefreshLiveData()` and the video and article load getters, and it calls `hideSoftKeyboard` as an extension on the context. The navigation helper import there becomes `navigateDefault`, while the discover fragment goes the other way and calls `navigate`. I should check that the view model actually provides those getters. `getSearchContent()` already exists in the same style, so the others probably need to follow it.

For tests, I want to pin down the click report for each item type. Feeding a pagination, source, tag and activity item into the reporting path should produce params whose wd, sid, page, total, id, position, articleType, searchSource and the four shared fields match the current values. A mapping test should check that `sessionId` ends up on the refresh item and on every nested item, with "" when it is null, and that sources with non-positive ids are still dropped. A small LiveData test should confirm that the default and hot keywords follow `latestResult`.